Several view methods in the results-register and test-result-details screens are named for things they don't do. showLoading clears the slot spinner, showSlotsForDate only sets the date picker, and showLoading(boolean) toggles the share button. One interface even names the format parameter companyKey. Readers misjudge what each call does, so the names should match the behaviour, with no change to the behaviour itself.

Right now, in onActivityCreated, the presenter calls view.showLoading(), but the activity's implementation only swaps the spinner's adapter for an empty UserEventSlot list. No indicator appears. showSlotsForDate sets binding.datePicker's dateFormat and date and shows no slots, and the interface calls its second argument companyKey although the presenter passes "dd MMM, EEEE". In the details screen, showLoading(Boolean) just sets testResultShareButton.isEnabled. I'm renaming rather than adding real loading UI because the callers depend on what these methods actually do. filterSlotList reads view.selectedDate back from the picker, so the date-setting call has to keep running before each fetch. The selectedSlot cast also relies on the emptied adapter holding UserEventSlot items.

The renames are clearSlots, showSelectedDate(date, format), and setShareEnabled(enabled). That means updating both interfaces, both activities, both presenters, and the comments that cite the old names. Other callers or fakes of these interfaces probably need the same rename. A test should pin down that clearSlots and showSelectedDate are called before the fetch on start and on date selection, and that doFinally calls setShareEnabled(true).